A falling star flies correctly on the server, but its client copy does not. The client copy starts with no velocity, so it skips its movement and stays frozen at its spawn point. Players therefore never see the star travel down its fall line, and it leaves no trail of sparks behind it. The client copy should keep pace with the server star along the same line. While it falls, it should trail two cold sparks each tick and a glimmer every third tick, so the event reads as a real falling star. A test should pin this down.

On the server, the star's spawn routine sets the private `velocity` field and then adds the entity. The client builds its own copy from the spawn packet, and that field is never filled there, so it stays zero. In `m_8119_` the early return on a near-zero `velocity` then skips all motion on the client. The same return also skips the age check, so the client copy never moves, never trails, and is never discarded by age. The fix is to set the vanilla motion with `m_20256_(velocity)` before the star is added, because that motion travels with the add-entity packet. The client tick then adopts `m_20184_()` as its `velocity` whenever it is on the client side and its own velocity is still effectively zero. I prefer this to a custom spawn packet or a synced data entry, since it reuses what the spawn packet already carries.

One edge case needs a look: if a landed star's velocity drops back to zero on the client, it must not pick the old motion back up and start moving again. I also still need to confirm that the spark and glimmer trail spawns only on the client and at the intended rate.

The existing test gets more checks. After one server tick, it finds the client copy with `m_45976_` within `near(200.0)` and asserts the copy sits at the server star's position plus `dir` scaled by 1.5. For the trail, it reads the `ParticleEngine` "particles" list by reflection, which is why the test method now throws Exception. It snapshots the current entries, ticks three times, and treats as new only those entries not present before, comparing by identity rather than `equals`. Three ticks at two sparks each plus one glimmer gives exactly 7 new particles, and exactly one of them is a `StarlightGlimmerParticle`. All of this runs before the 70-tick landing check.